Several UI test classes each carry their own copy of the same small helpers: one that checks whether a dialog is still on screen, one that waits for background AsyncTasks and then runs what they posted, and one that checks that a screen closed by an expired session leaves no dialog behind. The copies have drifted. One waits by polling the thread pool, another waits on a 20-second latch, and one only looks at the latest dialog. I want one shared behaviour for all test classes so that they agree, stay reliable, and new tests can reuse it.

Right now the despesas test defines three private helpers. `dialogoAberto` scans every dialog `ShadowDialog` has shown for one still showing. `fechaSemDialogo` asserts the screen is finishing, drives it through pause, stop and destroy, then asserts no dialog is open, using the activity's class name as the message. `semTarefas` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, polls until nothing is active and the queue is empty, and then idles the main looper. The financeiro test has its own `esperaTarefas`, which queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it for 20 seconds, plus a loop-based `dialogoAberto`. The classificados test has a `fechadaSemDialogo` that checks only `ShadowDialog.getLatestDialog()`.

The base class `Telas` now holds `dialogoAberto`, `esperaTarefas` and `fechadaSemDialogo`, so this file should drop its copies and call those instead. The naming follows the versions that already existed elsewhere. `semTarefas` becomes `esperaTarefas` and `fechaSemDialogo` becomes `fechadaSemDialogo`. The imports of `Dialog`, `AsyncTask`, `ShadowDialog` and `ThreadPoolExecutor` then become unused here. The existing `assertFalse(dialogoAberto())` lines stay as they are and resolve to the inherited method.

I am keeping the serial-executor fence as the shared wait and not the pool-polling one. The screens' tasks go through the serial executor one after another, so a runnable queued behind them only runs once they are done. A zero active count on the pool is an indirect signal, and it may be read in a gap before the next task is handed over. I am not keeping the fixed 20-second `await` either. The shared version polls through `espera`, like the rest of the harness, so callers need no `throws Exception`. The fence has limits, though. It covers only tasks started before it is called, and any screen that uses `executeOnExecutor` on the pool directly would not be waited for. That still needs a look across the activities the tests touch. For the checks after `destroy`, the shared `fechadaSemDialogo` inspects every shown dialog, not only the latest one. That is stricter for the classificados tests, so they must be re-run to confirm no stale dialog was being hidden before.

In the other test classes, the financeiro class replaces its inline dialog streams and pool polling with the shared calls. Its `fechouSemCarregar` reuses `fechadaSemDialogo` and no longer throws a checked exception. The síndico test uses `!dialogoAberto()` in its `espera` conditions, and in the coordinates test it waits for the tasks and then asserts the text directly instead of polling the view text. I should make sure nothing else still references the removed private helpers.

The tests themselves should pin down behaviour that does not change. After the session expires, the despesas, documentos, old documentos, new despesa detail and gallery screens each finish on creation. Once destroyed, none of them leaves a dialog showing. The background work left by the detail page that was destroyed early finishes without a dialog reappearing. Returning to the despesas screen before the months arrive still ends with three rows and no dialog open. If the fence works, these checks pass consistently and no longer depend on timing.